When an ELM scan cannot actually start, for example because Bluetooth is off, no scanner is available, or the platform call throws or refuses, the scanner still believes it is scanning. Every later attempt to scan is then rejected as "already scanning" until something calls stop. A second start request also wipes the list of devices already found, even though it is ignored. A failed start should leave the scanner ready to try again, and an ignored request should keep the current results.

Right now startElmScan clears setOfElmDevices before checking isScanning, so a rejected duplicate call still throws away results from the scan in progress. After the check it sets isScanning to true and calls startElmBleScan, which returns nothing. On the Lollipop path, startScan returns early when Bluetooth is off, after broadcasting SCAN_ERROR_BLUETOOTH_OFF. It also catches IllegalStateException and SecurityException. On the JellyBean path, the Boolean from startLeScan is ignored and exceptions are swallowed. In each case isScanning stays true with no scan running, and the next startElmScan rejects the request as "already scanning" and returns.

I'll move the clear below the isScanning guard. I'll make both scanners' startScan report success, and have startElmBleScan return that value. isScanning then takes the result. I still have to set isScanning to true before starting, because addDevice drops results while it is false and callbacks could arrive during the start call. So I'd rather reset it afterwards than set it only on success. A null lollyScanner or jellyBeanScanner also counts as failure. The Lollipop scanner treats a missing scanner or a null settings object as false too. Other callers of startElmBleScan, being internal, probably ignore the new return value, but that still needs a look. Tests should cover three things: after a failed start, isScanning is false and a retry is not rejected; a rejected duplicate call leaves the device set intact; and a successful start leaves isScanning true.